MissionAdapter no longer builds against the current modules. StatusMapperImpl has moved to the statusbar package. The ChickApi callback failure hook is now onError, not onFailure. onCreateViewHolder also carries a duplicated @NonNull annotation. The adapter needs to compile again and show the same failure toast as before.

MissionAdapter imports StatusMapperImpl from a status package. Its request callback overrides onFailure(int code, String message) and shows the message with ToastUtils.showShort. The shared modules now place StatusMapperImpl under statusbar and name the callback's failure method onError. The other callers, such as RemitActivity, FeedController and FeedRewardManager, are moving the same way. That means the old import no longer resolves here. The @Override on onFailure probably no longer matches anything either. I will point the import at statusbar.StatusMapperImpl and rename the override to onError, keeping the same signature and body so failures still toast the message as before. An adapter or a bridging method would be the alternative, but every sibling is renaming its override directly, so this class should match them.

onCreateViewHolder has @NonNull twice. @NonNull is probably not a repeatable annotation, so the duplicate is likely a compile error on its own, and I will keep one. Other onFailure or onFail overrides elsewhere in this class still need a look. A build of the module, plus a check that a failed request still toasts its message, should cover this.